Two things go wrong in the photo wallpaper's settings screen. When no interstitial ad is available, tapping the animation-style button can do nothing, though it should go straight to the animation screen. When the falling rain is recorded to video, finishing the video does not reliably end the recording. The video should be made once, the player should open, and a later preview draw should not start another recording. Both are core user actions and need regression tests in the settings tests.

In `MyPhotoSettingsActivity`, the pending action runs when an ad closes, or directly in some branches. The branch that tests for the interstitial has no `else`, so when no ad is ready the action is dropped and the animation screen never opens. I'll add the fallback to `performPendingAction()`. The test uses `AppRobot.withoutInterstitial()`, clicks `set_animation` and follows to `SetAnimation`.

For recording, the preview view calls `finishEncoding()` at the end of a recording. On success it resets the frame counter and adds the video to the gallery, but it leaves `recording` set. It also stops redrawing while the encoder is still finishing, so the finish check is not asked again. I'll clear `recording` on success and `invalidate()` so the check repeats until the recorder is done. `SlideshowView` has a similar flaw: it reset `frameCount` even on failure, which fed another 300 frames to an encoder that was already ending. There I'll reset it only on success.

The settings test installs `FakeMediaStore` and registers an encoder at `AnimationSettings.frameWidth` by `frameHeight`. It picks rain (type 16), waits for `flowers_color` to read 16, and presses `btnRecordVideo`. It then draws the preview in 16 ms steps, up to 400 times, until an activity starts. It asserts that the activity is `VideoPlayActivity`. One more preview draw then must leave the latest dialog hidden. A showing dialog would probably mean a new recording had begun, which is the regression this pins.